The argument checks in PeriodCalculator.computePeriodInfo and DeviceSampler rely on an in-house Conditions helper. We want these guards to use the standard Guava precondition checks instead, so that this code matches common practice and stops leaning on a custom utility. The zero-period checks must keep behaving as they do today.

Right now computePeriodInfo rejects a zero rotationPeriodSeconds or staggeringPeriodSeconds through Conditions.checkArgument before it computes the device slot. DeviceSampler checks its period the same way, but checks its rotation seconds only after it computes the slot. I want these to become Guava's Preconditions.checkArgument, imported from com.google.common.base, in both classes. It is a one-for-one swap. The conditions are unchanged, so a zero value should still fail early with an argument error, except a zero rotation in DeviceSampler, which divides by zero before its check. I assume Conditions.checkArgument throws IllegalArgumentException, as Guava does, but I need to confirm that against its source. The project also has to have Guava on its build path.

The swap does not fix the ArithmeticException the comments describe. That happens when the rotation period is longer than the staggering period, or the sampler period is longer than the rotation, because the divisor truncates to zero. That stays a separate issue. Other call sites of Conditions probably need the same treatment, and I still need to check them. A test should pass a zero rotation or staggering period and assert that IllegalArgumentException is thrown.